The generated Parcelable wrappers, such as the one for FeedItemNew and the ones for CartOperationResponseModel, PaymentRequestResponse and AddressResponse, import Parceler runtime types under the names a_2, b_2, d and e. It is unclear what these names mean. They are not the names the Parceler runtime library uses for its identity collection, field-injection helper, wrapper interface and runtime exception. These wrappers should point at the library's real types so they build against the Parceler dependency and are readable. Parcel format and behaviour must stay exactly the same.

Each wrapper starts with a fresh a_2 in writeToParcel and in createFromParcel and hands it down to every nested write and read. In write, identity.b(object) either returns an existing id, in which case only that int is written, or returns -1, in which case identity.a(object) is written and then the fields follow. Read mirrors this. It reads the id first. If identity.a(id) is true, it either throws e on a detected instance loop or returns identity.c(id). Private fields such as is_mnm on FeedItemNew and redirect on CartOperationResponseModel go through b_2.a, which takes the field's class, its declaring class, the instance and the field name.

The trouble is only in the names. a_2, b_2, d and e are unclear, and they do not match the classes the Parceler runtime exposes. Anyone reading the wrapper has to guess what "throw new e(...)" or "b_2.a(...)" means. Code that ought to compile against the published library refers to types it does not provide under those names. Those four names map onto IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException, and they should be named as such.

I will keep every wrapper's logic exactly as it is and change only which types it refers to. I could instead add local aliases or thin adapter classes carrying the short names, but that keeps the confusion and adds a layer that has to match the library by hand. The method calls on these types, such as identity.a, identity.b, identity.c and InjectionUtil.a, stay as they are. Whether those single-letter method names line up with the library's own methods still needs a look before I call the build settled. The same goes for any remaining use of the bare d as an implemented interface in a class declaration.

This spans many files, because every generated wrapper carries the same import block and the same parameter type on its static write and read. Each read(Parcel, ...) and write(..., Parcel, int, ...) signature has to take the renamed identity type together. Otherwise a nested call like Action$$Parcelable.read(parcel, identity) stops type-checking. The loop-detection throw sites move to ParcelerRuntimeException, and the message text stays identical, spelling included. Where a comment names the injection helper, as in the note about redirect, I will update it to the new name so it still reads correctly.

On edge cases: the parcel layout must not shift at all. The identity int comes first, booleans are 1 or 0, null lists are written as -1, and the reflective is_mnm and redirect values keep their position. Only type references change, so write and read order should be untouched. I still want to be sure no wrapper is left half-converted, with one file on the old identity type calling into another on the new one.

A test should round-trip a FeedItemNew through a Parcel with is_mnm set to both true and false and check that tile_size and the nested Action, ImageDetails and Value come back equal. A second case should put the same nested instance in two places and check that it reads back as one shared object. I also want to confirm that CartOperationResponseModel and PaymentRequestResponse still carry the redirect flag through the injection helper, and that a constructed instance loop raises ParcelerRuntimeException with the same message.